After a module installs, the hub can show it as not installed or out of date. SYSTEM and MAGISK modules only appear in PackageManager after a reboot. A module's device state should use the version the hub recorded at install, plus its off switch. Java callers keep using `HubUtils.resolveModuleState`.

Today `syncFlow` saves a successful install by copying the module with `installedVersion` set to the catalog version. It then passes that copy through `HubUtils.resolveModuleState` before `saveModule`. The trouble is how the device state gets resolved. If PackageManager is the only source, SYSTEM and MAGISK parts report nothing until after a reboot. The module would then read as not installed, or as an update, right after a successful install. I want the resolver to check the version the hub recorded (`bundleVersion.<id>` in the `qualeza_hub` prefs) first. If none is recorded, it falls back to the versionName PackageManager gives for the module id or its non-MAGISK part packages, and otherwise to "". It also reads `disabled` from `bundleOff.<id>`, and leaves the catalog's version, licence and purchase state alone.

I am making it a top-level function in `app.hub.ui`, kept in the `HubUtils` multifile facade so Java tests can still call `HubUtils.resolveModuleState`. Kotlin callers like `syncFlow` import it directly. The saved copy in `syncFlow` still records the catalog version as the installed one, and probably clears `disabled`. I need to check that the copy's field mask only touches those fields.

A test should confirm three things:
- A fresh module has no installed version.
- After `LoadConfigFlow` for APK, SYSTEM and MAGISK modules, `bundleVersion` holds the catalog version.
- When the server bumps the version, the module resolves to `ModuleStatus.UPDATE`.